The two-item placement lambda in app.ui2 still builds against the old in-house `placement` package. That package no longer fits the rest of the UI layer, which now uses the real Compose layout API. This class should place its items through Compose's `Placeable` and `PlacementScope`, so it compiles and runs with the rest of the migrated code. Placement must not change. In kind 0 the items sit side by side with the anchor centered on their shared edge. Otherwise the items are stacked and the anchor is centered on the first item's bottom edge.

Right now the lambda imports `placement.Placeable` and `placement.PlacementScope`. It puts the first item down with the static helper `PlacementScope.placeDefault(scope, item, 0, 0)`, then places the others with `scope.place(item, x, y, 0.0f)`. Sizes come from the public fields `width` and `height`. Kind 0 puts the second item at the first item's width and puts the anchor at `firstWidth - anchor.width / 2`. Every other kind works the same way on the vertical axis using height. I'm moving this to `androidx.compose.ui.layout.Placeable` and its nested `Placeable.PlacementScope`. There, size is read through `getWidth()` and `getHeight()` rather than fields.

My plan is to replace the `placeDefault` helper with an explicit `scope.place(item, 0, 0, 0.0f)`. That matches the calls next to it, and a zero z-index should be what the default call supplied. I still need to confirm the old helper did nothing more than that. I'll keep the explicit four-argument `place` call on the scope, since the Kotlin-default overload is awkward to call from Java. The arithmetic stays the same, including integer division on the anchor's half size. With an odd anchor size the offset still rounds toward zero. The existing comment still holds: fewer than two items makes `items.get` throw, and I'm not changing that.

Elsewhere, the field types for `anchorItem`, the constructor, and whoever builds this lambda probably need the same import swap. Those are likely among the other files in this migration, so I need to check them. A test should measure each mode with known sizes. Kind 0 should give the second item an x equal to the first item's width and the anchor an x of that width minus half the anchor's width. Other kinds should give the matching y values. All placements should use z-index 0.